The save-file upload screen only handles Android 12 through 14 (SDK 31–34). On Android 15 and newer, neither the upload path nor the picker result is handled, so users on current devices cannot get their save into the game folder. Make newer Android versions behave like 12–14, and accept the folder grant however it is requested.

Right now Uploadsav decides between storage paths by checking SDK_INT against exactly 31, 32, 33 and 34. That holds both in the button handler, which calls checkPermission13 before opening the picker, and in onActivityResult. Anything above 34 matches none of these branches, so the picker either never opens or its result is dropped. The branches for 31–34 contain nothing specific to those levels, so I'm turning both checks into SDK_INT >= 31 rather than adding 35 to the list, which would break again with the next release. The comment about checkPermission13 setting dFile as a side effect still holds, since both sites change together.

Also, the folder-grant result is only handled under OPEN_FOLDER_REQUEST_CODE. The grant can probably also come back with the new_folder request code, and that result is currently ignored, so I'm handling both codes in the same branch. The tests should run on an SDK above 34, answer each picker with a tree or document URI, and check that the file lands in SaveGames. They should also cover a grant returned under new_folder.